RecentFileUtil's public members are getting new names. The category-guide flag accessors change, and so do the scan-path and exclude-path getters and the four special directory path fields. The category-guide flag keeps the same meaning: it records that the guide has been shown. The quick-access adapter and the other callers still use the old names, so the project no longer builds. Every caller needs to move to the util's current names with behaviour left exactly as it is, so that the build works again and the guide still appears only once.

The quick-access adapter reads the category-guide flag in three places. The first is the post-layout check, which requires a non-scrollable list, a context, a listener, the guide not hidden by ConfigConstants.hideCategoryGuide, and editState 1. The second is the scroll listener, which fires only when a drag starts while the list is not scrollable. The third is showCategoryGuideIfNeeded. That method also writes the flag as true, but only when it was called with force. Each of these reads and writes goes through RecentFileUtil.isCategoryGuideShown and setCategoryGuideShown. Those names are being replaced by isCategoryGuide and setCategoryGuide, so these calls have to follow.

I could keep the old names as thin aliases in RecentFileUtil that delegate to the new ones. That would let the callers stay untouched. I would rather not leave two entry points for the same persisted flag, because it invites drift later. The callers are few and easy to find, so I'll update them directly. The conditions around each call stay identical. Only the method names change, so the order of checks, the editState comparison, the scroll-state test and the force-only write are all preserved.

The same rename touches other callers. RecentMainFragment's media-scan trigger moves to getSpecialScanMediaPaths and keeps its early return when the list is empty. The exclude-name checks in MediaObserveThread and FileChangeListener move to getExcludePath. The four directory filters move to the upper-case constants LC_AGENT_DIRECTORY_PATH, BETACLUB_DIRECTORY_PATH, HI_VIEW_DIRECTORY_PATH and HI_VIEW_TUNNEL_DIRECTORY_PATH. Those filters live in MediaObserveThread, FileChangeListener, RecentGroupDbManager and both filters in QueryFileManager. A project-wide search for the old identifiers should come back empty once I'm done. There are probably more callers in files I haven't opened yet, and they still need a look.

A test should pin down the guide behaviour. With the flag unset, editState 1 and the guide not hidden, the listener is asked to show the guide. With the flag set, it is not asked. A forced showCategoryGuideIfNeeded that actually shows the guide leaves the flag set afterwards. It would also help to check that paths containing the four special directories are still skipped when building recent files.